When an order is shipped in the posshell replay, the ship chain stops too early. ORDER_SHIP_ORDER is stacked, but its shipment-gathering and shipping steps never run. The shipment keeps no tracking number and is never marked shipped. The wanted outcome is that shipping an order goes through the whole shipping step. That means printing the SF label, recording the waybill (tracking number 444 in the replay), and leaving the shipment as SHIPPED. The order-ship path should then match what the cashier actually gets.

Today the ship-order test pins down that CNAHandleShipOrderOp completes and stacks ORDER_SHIP_ORDER. It also checks that the shipment shows the destination name, carrier SF and method SF. Nothing past that point is checked, so the order-ship path is probably missing the nested operations. These are CNAGatherOrderShipmentInfoOp, the SHIPPING_SHIP chain with ShippingStepOp, and the label chain that produces a waybill. The label-helper tests call isShippinglabelServiceNeeded directly instead of going through a chain. That suggests the shipping step itself is not yet wired into chain dispatch.

I would rather drive the real ShippingStepOp than keep poking the helper methods by reflection. Calling a method shows that a label is needed but not that anything happens afterwards. Running the chain shows which branch the step takes. For an SF shipment it shows the no-weight prompt and then BuildAndPrintSFShippingLabelOp. For a DHL shipment under the base helper it shows the shipper-method list and no label. Under the BEST-aware helper a DHL shipment goes to BuildAndPrintBESTShippingLabelOp. So the shipping step and the SF label op have to be reachable from SHIPPING_SHIP, and the label op has to set the tracking number and the temporary status on the shipment.

The test should pin down the exact nesting of the ops and their COMPLETE results under ORDER_SHIP_ORDER. It should check that the SF label op runs, that the shipment then reads TrackingNumber=444, and that TempShipmentStatusCode=SHIPPED. The existing address check stays. So does the no-shipping-document error for the second order, because that branch has to keep prompting.